The Parcelable creators for the two-factor login errors, RequestedAuthenticationSmsCode and RequestedAuthenticationAppCode, don't compile against the current Parcel API. readString() now returns a nullable String, but the constructors expect non-null userName and password. These errors need to restore cleanly from a parcel again, so the login flow can carry them across process and state boundaries.

Both CREATOR objects rebuild the error from a parcel. Each reads the cause with readSerializable() cast to Throwable?, then reads userName and password with two readString() calls, in the same order writeToParcel wrote them. The cause is nullable, so that part is fine. The two strings are the problem, because readString() is typed String? and the constructor parameters are non-null String. The comment on the SMS creator already says a null from readString() fails the non-null parameters. It does not describe that as intended; it says nothing about whether a missing value is a fault or something to fill with a default.

I'll add a non-null assertion to each string read rather than make the parameters nullable or substitute an empty string. Nullable fields would spread through every caller that handles these errors. A silent empty password would hide a broken parcel. Read order stays cause, userName, password. A test should write each error to a Parcel, reset the data position, read it back, and confirm the cause, user name and password all survive. The related CaptureSettings change also moves to `!!` on nullable results, which suggests other nullable API returns still need a look.